The shared click-listener helper used across many screens has a name suggesting it is tied to switch or toggle widgets. It is actually attached to ordinary buttons, links and badge views, so the name misleads readers. It should get a name that matches what it does, with click behaviour unchanged.

Today the content-management screen's floating button gets a `SwitchClickListener` built around the activity. The same pattern appears on submit and confirm buttons, the login screen's password-reminder link, the start screen's second button, and the tutorial overlay's badge. None of these are switches. The class probably takes its owner and forwards each click to it, likely choosing what to do by which view was tapped. So "Switch" most likely refers to a switch statement, and that is easy to confuse with Android's Switch widget. I want to rename it to `ViewClickDispatcher` rather than add a second class or wrap the old one, because two names for one behaviour would keep the confusion alive.

The rename has to reach every import and construction site, and the class file itself, which I still need to check. Constructor arguments stay as they are, so click routing should be identical. A test should confirm the project compiles with no leftover references to the old name. It should also check that tapping each affected view, including the badge re-armed after a tutorial dismiss, still triggers the same handler as before.